PasswordUtil has a couple of confusing names that make the code harder to read and maintain. The string-reversal helper carries an unexplained "2" suffix. A local variable in the encryption routine is named as if it held decrypted content when it actually holds the encrypted bytes. These names should say what they mean, and behaviour must stay exactly the same.

getPasswordStrength returns 0 when the password is empty, shorter than 8 characters, equal to the account name, equal to the account name reversed, or made up only of digits, only uppercase letters, only lowercase letters, or only special characters. The reversal comes from a private helper, reverse2, which clears sharedBuffer, appends the origin string and returns the reversed result. The "2" suffix is unclear and does not tell a reader anything. I'll rename the helper to plain reverse. Because it is private, its only caller is the strength check in this class, so that one call site is the only other place that needs updating. Its body stays as it is, including the shared-buffer use.

In the encryption method further down, the result of EncryptUtils.encryptAES is stored in dectyptContent. That name is misspelled and also says the opposite of what the variable holds. I'll rename it to encryptedContent and leave the Base64 NO_WRAP encoding and the key and IV derivation untouched. Both edits are pure renames, so existing tests of getPasswordStrength should keep passing. Those tests should still cover the reversed-account case, for example a password equal to the account spelled backwards returning 0, and the encryption output should stay byte-for-byte identical.